The status color service is not safe under concurrent use. The lookup methods take the cache's lock, but adding, removing and updating a color change the shared cache with no lock at all. getStatusColors also returns a live view of the cache, so a caller still iterating it can fail with a ConcurrentModificationException when another thread adds or removes a color. An update made before anything has read the cache is silently dropped. Every public operation should be consistent under concurrent use, a listing should stay stable once returned, and updates should work on a cold cache.

Right now the class uses the shared statusColors HashMap both as the cache and as its lock. getStatusColors, getStatusColor, addCache and removeCache run inside synchronized (statusColors). addStatusColor, removeStatusColor and updateStatusColor do not. So a local add or remove can change the HashMap while another thread is in the middle of a lazy load or an addCache. getStatusColors also returns statusColors.values(), which is a view backed by the map, not a snapshot. The lock is released once the method returns, and any later put or remove makes the caller's iterator fail on its next step.

The fix is to wrap each of the three mutators in synchronized (statusColors). I could mark the methods synchronized instead, and that is what I am doing in the other StatusColorServiceImpl that stores colors in a property set. Here it would be wrong, because it would lock this, a different monitor from the one the reads and addCache/removeCache already hold. The test I have in mind reads the field with cache.get(null), so the map is probably static. That makes the instance monitor an even poorer choice. Holding the map's monitor keeps one lock for the whole class. The trade-off is that the database calls and the message sends now happen while holding it, so other threads wait on them. Whether a message send can ever call back into addCache from another thread while the sender blocks still needs a look. The monitor is reentrant only on the same thread.

For getStatusColors I am returning new ArrayList<>(statusColors.values()), built while the lock is held. An unmodifiable wrapper is not enough, because it is still live and would still throw. The copy holds the same cached instances, so the in-place setColor in updateStatusColor still shows through it. Removing an element from the copy no longer removes it from the cache, and I will update that method's comment to say so.

updateStatusColor has a second problem. It checks containsKey without the lazy load, so on an empty map it skips the database write and the message even when the database has the row. I am giving it the same isEmpty/loadStatusColors step the reads use before the containsKey check. For an id that is still unknown after loading, it does nothing, as before. loadStatusColors assumes its caller holds the monitor and has found the map empty, and the new call keeps both conditions. Its comment has to list updateStatusColor among its callers.

Beyond the locks and the copy, the order of steps inside each mutator stays the same: database first for add, map first for remove, in-place update then database then load message for update. The class header comment needs to say that every public method runs under the map's monitor and that getStatusColors returns a copy.

For tests, I want one that takes an iterator from getStatusColors and advances it once. It then changes the cache through getStatusColor("424242") and removeStatusColor, and checks that the next step does not throw. Another test holds the map's monitor via reflection and starts an add thread and a remove thread. It checks that both are still alive after a bounded join. After it releases the lock, both should finish, the database should hold "abcdef" for 424242, and the row for "1" should be gone.